The web app manager and the web-app launch actions still call older shared utility and routing APIs that are being retired. The affected calls are the old key-value store used to remember the mall URL, the handler helper used for delayed retries, the host-provider chain that builds the backup URL, the OkHttp client getter, and the route builder's put/start methods. Move these call sites onto the current shared APIs so the module keeps compiling against the updated libraries. Behaviour should not change: mall URL caching, retry-after-failure, backup URLs, resource downloads and page launches (with or without a result) should work as before.

WebAppManager implements TabContentRefresher and leans on several shared helpers. getCommodityDetailUrl falls back to a stored "page_ip_mall" value when the config gives no entry URL. checkResources writes that value back whenever it differs from the stored one. On failure, checkResources logs the error and schedules itself again with retry - 1 after 1000 ms through HandlerUtil.postDelayed. The backup URL is built from H5Util.hostProvider.value.getHostConfig().getHost(...). The download task gets its client from GlobalOkHttpManager.getOkHttpClient(). All of these sit on APIs the shared libraries are replacing, so I have to move them over together.

Each call maps onto one replacement. KeyValueStore becomes CacheStore, called the same way: getInstance(null, null) with getString/putString on the same key. I need to check that CacheStore reads what KeyValueStore wrote, or a cached mall URL is probably lost once. HandlerUtil.postDelayed(1000L) { ... } becomes AppUtils3.postOnMainDelayed. That one takes the block first and the delay second, so I must keep the argument order right and keep the 1000L delay. I should also check that it posts to the main thread like the old helper presumably did. Host lookup goes through H5Util.hostSets.getHost. The client becomes the defaultClient property. Logger.logException now takes a message, so I pass "versionName" for context. I'm not adding wrappers or keeping the old helpers alive, because that would just postpone removing them.

The launch actions (landscape, general share, the plain web app activity) switch from putString/putBoolean/putInt to withString/withBoolean/withInt. start and startActivityForResult both become navigation, with or without a request code. Inside with(route), a bare context could now resolve to a member of the route instead of the action's own field. So I bind a local from this@...context before checking `is Activity`. In WebAppActivityEndAction the pad fallback already shadows context, and it now reads topActivity as a property. That shadowing has to stay, so a pad with a non-Activity context can still launch for a result through the top activity.

Tests should cover three things. The mall URL round-trips through CacheStore and is only rewritten when it changes. A failed checkResources reschedules once with retry - 1 after the same delay. The backup URL keeps the same shape: https, the host, then the redirect path with the version. For the launch actions, they should call navigation with a request code only when the context is an Activity and requestCode is non-null, and otherwise call plain navigation.